StoryAttachmentViewAlbum does not compile against the consumption gallery's photo source. It refers to the nested enum ConsumptionPhotoInformationToShow with a dollar-sign name in its import and in the value passed when building the adapter, and javac does not resolve that form. The album attachment view should build again and keep opening the gallery with only the caption shown.

Right now this view imports ConsumptionPhotoSource$ConsumptionPhotoInformationToShow and passes ConsumptionPhotoSource$ConsumptionPhotoInformationToShow.SHOW_ONLY_CAPTION to the adapter along with the context, itself and the photo source factory. ConsumptionPhotoSource declares that enum as a public nested type next to CurrentIndexProvider and ConsumptionPhotoSourceListener, so source code has to name it with a dot. I import it as ConsumptionPhotoSource.ConsumptionPhotoInformationToShow and use the simple name at the call. I could instead import only the outer class and write the qualified name at the call site, but with the nested import the call stays short. SHOW_ONLY_CAPTION is still the value passed, so what the album view shows does not change.

ConsumptionSnowflakeFragment has the same kind of dollar-sign reference to the source listener, and that is being fixed too. Its import of ConsumptionUfiController$ConsumptionUfiControllerListener still needs a look. The factory is also renaming createSource to create, and the photo source getIndexOf to getIndexOfPhoto, so I should check whether anything here calls them. A clean compile is the main test. It is also worth pinning that the adapter still receives SHOW_ONLY_CAPTION.